On the room management screen, removing or reordering rooms can act on the wrong home. Both operations should target the home whose rooms were loaded into the list, not some other home. This matters because the view drops rows or reorders them based on those results.

Right now removeRoom2 and the sort call in RoomManageViewModel build their home instance from the base class getHomeId(). The class also keeps its own homeId field, which is probably the one used when the room list is loaded. If those two ids differ, for example when the screen is opened for a home other than the one getHomeId() returns, then deleting a room and sorting rooms go to a different home than the one the user is looking at. Remove then posts the list position, so the view drops a row that may not have been deleted in the home shown.

The fix is to pass the homeId field to ThingHomeSdk.newHomeInstance in both places, and to update the doc comment on removeRoom2, since it currently says the method uses getHomeId() on purpose. I still need to check that homeId is always set before either call can run, and to look for other uses of getHomeId() in this view model. A test should open a home different from the base one and confirm that remove and sort both target that home.